The auction house loses every active listing when the server restarts. Listings that addAuction rejects (bad price, blacklisted item, missing permission) still cost the player: the item in hand is cleared, and the /ah command has already taken the listing fee. Reclaiming expired items also gives sellers back items they already sold. The cancel, buy and claim screens look listings up by a key that does not match how listings are stored, so they fail. An expiry check that fires slightly early never runs again. Listings should survive restarts, and these flows should behave correctly.

Right now AuctionManager keeps listings only in the in-memory auctions map, keyed by Auction.getId(). addAuction returns void. Every rejection path logs the reason, sends a message on most paths, and returns, so a caller cannot tell whether the listing was accepted. The sell helper near the end of the class calls addAuction and then always clears the main hand and prints "listed …". A rejected listing therefore destroys the item. Expiry is one runTaskLater whose delay is (expiryTime - now) / 50 ticks, rounded down. checkExpiry acts only if the expiry has already passed. If the task fires early, the listing stays in the map with nothing left to expire it. returnExpiredItems hands back every soldItems entry whose seller matches. Real sales sit in that map too, next to the price 0.0 expiry entries, so a seller can pull a sold item back.

Persistence is the main gap. My plan is to load stored auctions into the map in the constructor and schedule an expiry check for each. Every place that changes the map writes through to the store. addAuction saves the new listing. cancelAuction, checkExpiry, the expired-clear loop and completeAuction each remove the listing from the store. I prefer writing on each change over dumping the whole map at shutdown, because a crash would otherwise lose everything since the last start. I still need to confirm that loadAuctions, saveAuction and removeAuction on the storage manager behave the way I am assuming.

I want a single place for scheduling, so I'll pull it into a private helper. The constructor and addAuction both use it, and checkExpiry uses it to reschedule when a task fires before the expiry time. The helper adds 49 before dividing by 50, which rounds the delay up so the check normally lands at or after the expiry. The recheck covers any remaining drift. Making addAuction return a boolean lets callers decide what to do after a rejection. I chose that over an exception because every rejection already handles logging, and most already send a message. The sell helper then returns early when addAuction fails, and the item stays in hand. For returnExpiredItems I'll add a price == 0.0 condition, since that is how checkExpiry marks expired listings.

Edge cases. For an "unlimited" listing the expiry is Long.MAX_VALUE. With a realistic current time, Long.MAX_VALUE minus now plus 49 does not overflow, so the task just sits very far out. A stored auction that expired while the server was down gets a zero or negative delay. I expect the scheduler probably runs that on the next tick, and checkExpiry then moves it to soldItems as usual. I should verify how Bukkit treats negative delays. A task for an auction that was bought or cancelled finds nothing in the map and does nothing.

Other code has to change with this. ConfirmCancelGUI, ConfirmPurchaseGUI and ExpiredItemsGUI build keys as sellerId + "_" + expiryTime, and those never match getId(). They should use getId() and also remove the listing from the store. The purchase screen should go through completeAuction, so the tax, the store removal and the sale record all apply, instead of paying the seller directly. AuctionCommand should check the fee, call addAuction, and withdraw the fee only once the listing is accepted. Tab completion for cancel should suggest auction ids.

Tests should check several things. A saved auction reappears after the manager is constructed again. A rejected addAuction returns false, leaves the item in hand and charges no fee. An early checkExpiry reschedules, and a late one removes the listing from both the map and the store. returnExpiredItems gives back only price 0.0 entries. The GUI cancel and purchase flows find listings by getId().